The multi-file conversion service does not build or run against the project's real libraries. Its progress and completion notifications are set up through builder methods with unclear names, and it refers to an ffmpeg command type from a package the rest of the app no longer uses. As a result, the service cannot post its notifications or rewrite a job's output path. The service should use the standard AndroidX notification calls and the command types the other conversion code already shares. Then conversions run end to end, and the activity and report screens can be tested against it.

Right now `MultiConvertService` builds its notifications with calls like `goto__2`, `public__2`, `catch__2`, `case__2`, `strictfp__2` and `class__2` on `NotificationCompat.Builder`. It also uses a `NotificationCompat.cOM7` style and calls `class__2` on `TaskStackBuilder`. What these names mean is unclear, and none of them is part of the AndroidX API the project compiles against. Separately, the service imports `shell.FfmpegCommand` and uses `FfmpegCommand.Builder` for the value returned by `process.uri.toBuilder()`. The rest of the conversion code, including the new activity tests, builds commands with `ffmpeg.shell.CommandList` and `CommandList.CommandBuilder`. So the service is the odd one out, and it will not compile alongside them.

I can recover the real API for each call from its argument and its surroundings.

- The call taking `notificationView`, a RemoteViews, is `setCustomContentView`, and the style paired with it is `DecoratedCustomViewStyle`.
- The call taking `fileName` or a `getString(...)` result is `setContentTitle`.
- The call taking the `PendingIntent` is `setContentIntent`.
- On the progress notification, the first boolean call sits in the builder chain that is only rebuilt when `foregroundStarted` is false or `notificationBuilder` is null. That fits `setOnlyAlertOnce(true)`, so progress updates stop re-alerting.
- The boolean call made right after the content intent on the progress path marks a running job, so it is `setOngoing(true)`.
- On the finish notification, the boolean call after the content intent is `setAutoCancel(true)`, so tapping "view report" clears it.
- `class__2` on `TaskStackBuilder` takes an Intent, so it is `addNextIntent`.

`class__2` appears on two different classes with different argument types. I have to map each by its receiver, not by its name.

I prefer calling the AndroidX methods directly over keeping the odd names behind a small adapter. An adapter would just hide which flags a notification carries. The standard names let a reader, or a test reading the shadow notification, check directly that the progress notification is ongoing and the finish one auto-cancels.

For the command, I'm swapping the import and the local type to `CommandList.CommandBuilder`. The path rewrite relies on `size()`, `removeArg(int)` returning the builder, and `addArg(String)`. I still need to confirm that `CommandBuilder` offers those with the same meaning. The comment's precondition also still has to hold: the output path is the last argument. The activity test builds its command with `addFlag(out.getPath(), true)` as the final element, which should satisfy it, but I'll check how `addFlag` stores that argument.

There are some edge cases to keep as they are. The progress builder is only recreated when `foregroundStarted` is false or `notificationBuilder` is null. When it is reused, `setContentIntent` and `setOngoing(true)` are still applied on every update, so a reused builder stays ongoing. The finish path creates a fresh builder on `FINISH_CHANNEL_ID` without `setOngoing`, so the completed notification can be dismissed. The idle/start notification near the end of the file gets the same treatment, titled with `Strings.convert`. The `Strings` resource class needs entries for `convert`, `viewReport`, `tapToView` and the other identifiers the service uses, along with the string resources behind them.

Tests should pin down the behaviour, not just compilation:

- Starting a conversion through `MultiConvertActivity` brings up a foreground notification from the service that is ongoing and only alerts once.
- When the job finishes, the posted notification is titled with the view-report string and is auto-cancel.
- Firing its content intent launches `ConvertReportActivity` with the finished tasks.
- A test on the path rewrite should confirm the last argument of the rebuilt command equals the new `process.path`.